The bean item's use-on-Pokémon code is harder to read than it should be. Success is tracked through extra variables that just mirror one another, and the creative-mode check is written in a clumsy way. The code should be simplified so the success/failure outcome is obviously tied to whether anything happened. Behaviour must not change.

In applyToPokemon, `didSomething` already records whether healing or the friendship increase took effect. Alongside it sit `usedOnPokemon`, which is never changed from false, and `result`, which starts as that false and is set to true only inside the `if (didSomething)` block. So `result` always equals `didSomething` at the return. The stack shrink also copies `stack` into a local `itemStackIn` for no reason and compares `player.method_7337() == false` directly. None of this is wrong, but it makes the reader trace three flags to learn that the outcome is simply "did something happen".

I will drop `usedOnPokemon` and `result` and return `method_22427(stack)` or `method_22430(stack)` based on `didSomething` directly. I will also call `method_7934(1)` on `stack` itself under `!player.method_7337()`. The heal, the friendship increment, the sound, the message and the shrink-by-one rule all stay as they are. A test should check that full-health use with no friendship gain returns the `method_22430` result and leaves the stack count unchanged. It should also check that a successful use returns `method_22427` and shrinks the stack by one only when `method_7337` is false.